The ad requester's VMAP fetch never closes the HTTP response. This holds on success and when it bails out on a missing body, a non-2xx status or a parse error. Repeated ad requests can leak connections or pooled resources. The response should always be released while the current fallback to an empty VMAP is kept.

Right now the repository runs the request through FirebasePerfOkHttpClient.execute and keeps the Response in a local. It pulls out the body and throws on a null body or on a non-successful status, then hands body.source() to RemoteDalviTraDataSource.parseVmap. Any exception falls to the catch, which returns VmapDoc.EMPTY. Nothing ever closes the response. The early throws skip any release, and so does a parse failure. Even the happy path leaves the body open after parsing.

I'll wrap the executed response in Kotlin's use block and move the null-body check, the status check and the parse call inside it. That closes the response on every exit, including throws, and the outer try/catch still turns them into VmapDoc.EMPTY. A try/finally would work too, but use is shorter and idiomatic for Closeable. Parsing has to finish inside the block, so it must consume the source eagerly. It probably does, but that needs a check. A test should pin down that the response gets closed on success, on a non-2xx code and on a parse error, and that the last two still yield VmapDoc.EMPTY.